The GDPR toggle mapper refers to RxJava's Function and Kotlin's Intrinsics through short, unclear package and method names (f.b.j0, g.f0.d, Intrinsics.b). These should match the real library names the rest of the code uses, so that it compiles and reads consistently.

ToggleEnabledMapper is a shared INSTANCE that implements Function<T, R> and reads a Toggle's enabled flag. Its imports point at f.b.j0.Function and g.f0.d.Intrinsics, and isToggleEnabled calls Intrinsics.b(it, "it"). The companion files already use io.reactivex and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this class is the one that is out of step. I switch it to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and replace the call with checkParameterIsNotNull. The null check and the return of it.getEnabled() stay the same.

I keep the class shape as it is, with the generic Function<T, R> and the singleton, because callers probably reference INSTANCE. Renaming the imports is enough. I still need to look at apply's body, which probably boxes the boolean. The same kind of rename is happening across the project, so other references to the short package names need checking too. A test should confirm that a null toggle throws and that enabled and disabled toggles map correctly.